When a list query walks its rows, the callback is handed the wrong row number: the first two rows both arrive as 1, and the last row is never numbered 3. Callers that use this number to place or count rows get duplicates and miss the last index. Each row should receive its own consecutive, 1-based number, while the returned count stays the same.

In DbManager's list-query loop, size is incremented once and the callback is called for the first row. Inside the while (cursor.moveToNext()) loop, though, rowCallback.callBack(cursor, size) runs before ++size. With three rows the callback therefore sees 1, 1, 2, and the method still ends with size at 3. So the total is right but the per-row index lags by one after the first row. The smallest fix is to increment before calling back inside the loop, matching how the first row is handled. That keeps the returned count unchanged, whereas restarting the counter or moving the first call would change what callers get back.

In DbManagerTest, after the three inserts, I'll run doListQuery with the common select on table_storage_path filtered by root ("dbt_by_root"). The callback collects each row number into a list. The test pins down both the returned 3 and the exact sequence 1, 2, 3. That needs the RowCallback import, and probably an explicit cast on the lambda so it resolves to that callback type.